Font styles in the dialog code are passed as bare integers, such as 0 and 1, in `new Font(...)` calls. A reader has to remember that 0 means plain and 1 means bold. The style arguments should be readable and self-explanatory in this dialog and in the other dialogs and panels that build fonts the same way. The fonts actually used must stay exactly as they are.

In TabbedDetailDialog the fonts are built with numeric style arguments. The header label uses `new Font(messageKeys[3], 1, 11)`, and both detailText fonts use style 0, at sizes 12 and 10. These are magic numbers: 0 is `Font.PLAIN` and 1 is `Font.BOLD` in java.awt.Font. Nothing is broken, but the intent is hidden. I'll replace each literal with the named constant. Because the constants have the same values, behaviour does not change. Only the style argument changes. The font name keys and the sizes stay untouched.

The same pattern appears in EntryDetailDialog, InfoDialog, PinDialog, ConfirmDialog and SignatureTreePanel, including the titled-border font, so those get the same treatment to keep things consistent. I should search for any remaining `new Font(..., 0|1|2, ...)` calls. A test adds little here. At most it could check that the header label's font is bold and the detail text's font is plain, so the mapping from 1 to BOLD and 0 to PLAIN is pinned down.